On the reset-password screen, the "get code" button can get stuck. When the countdown is stopped early, the emitted value goes past 60, and the label and button are never restored. Stopping the countdown should bring back the normal label and let the user request a code again.

The observer on mViewModel.countDown treats each value as seconds elapsed and computes time as 60 minus it. The label only resets and tvGetCode is only re-enabled when time is exactly 0. A stopped countdown emits 90, which makes time -30. That falls into the else branch and probably shows a negative "s后重新获取" label with the button still disabled. Changing the check to time <= 0 covers both the natural end at 60 and the stop signal, with no separate case for 90. This seems better than special-casing one magic value. A null still throws through the !! as before, and I'm leaving that alone.

VerifyCodeActivity has the same observer with the same exact-zero check on sec, so it needs the same fix. A test should feed 60 and 90 and expect the default label with the button enabled. It should also feed 15 and expect the countdown text with the button disabled.